On the part search jobs screen, the wheel picker dialog opened from the add button is too narrow. It sizes itself to its content, so long branch names such as 农业装备分公司 get cut off. The picker should be wide enough to show these names in full. Also, on the add-part-search-job form the VIN field's placeholder should read "VIN码" so users know what to enter.

In `PartSearchJobsTest`, the test waits for `fragment.selectDialog`, clicks `R.id.iv_add`, finds the `WheelView` `picker_data1`, and taps it. It never checks how wide the wheel is. With the dialog wrapping its content, the wheel ends up about 102dp wide, which is too narrow for a name like 农业装备分公司. The fix probably belongs in the dialog's layout or resources rather than in Kotlin. A test then has to pin the result: after the dialog shows, the wheel must measure at least 280dp. I convert that with `host.resources.displayMetrics.density` so the check does not depend on screen density. Under Robolectric, measure and layout may not have run yet when the dialog first appears, so I idle the main looper with `ShadowLooper.idleMainLooper()` before reading `wheel.width`. Otherwise the width could still be zero.

In `AddPartSearchJobTest`, once the phone number is filled in, I assert that `et_car_part_vin`'s hint reads "VIN码". I check this before typing the VIN because the hint is a resource-level label, and the assertion guards it against regressions.